The category interactor no longer compiles against the current category model, the local and remote category repositories, and the analytics event classes. Their constructor parameters and accessors have been renamed, so the code that builds the synthetic "all categories" entries, loads the lite and full category trees, reads the root list, and reports new-building category clicks breaks the build. I want the interactor brought in line with those types. The load-then-count-then-read order and the retry behaviour must stay the same. Category screens and analytics depend on this code.

The interactor builds synthetic `Category` entries for the "all categories" rows: a negated parent id at the subcategory level and `-1` at the root. These entries still pass `advertCount` and `image` to the constructor. It reads the local root list through a `rootCategory` property and the remote trees through `liteTree` and `fullTree` properties. It fires `NewBuildingCategoryClickInsideRent`/`Sale` with a `newBuildingCategoryId` argument. None of these names match the types the interactor now depends on, so the build fails.

Some of the cause can be checked from the related mappers. `CategoryEntity.toCategory()` now fills `advertsCount`, `jobRubric`, `serviceRubric` and `isCanPhoneHide`, and it still sets `image` from the entity. The synthetic rows therefore have to pass `advertsCount`. The drawable `R.drawable.ic_all_categories` has to go to `imageRes`, because `image` is probably the server image field now and not a resource id. `CategoryLevel` has turned its getter into a `val adCategory`. The click events probably implement that interface, which is why their constructor argument is now called `adCategory`. The repositories probably expose plain functions now instead of Java-style getters, so each property access becomes a call: the root read in `refresh`, the reads after `updateData` and `updateDataLite`, the 304 branch in `getCategoriesLite`, and the lite and full tree loads.

I am renaming call sites and not adding compatibility aliases on the models or repositories. Other callers across the project are moving to the same names, as the ad and category mappers show. Keeping two spellings would only delay that work. For the repository calls, the rename only changes how the source is obtained. In `refresh` the chain stays: optionally clear the cache, load the tree, fetch the counts, apply them through `updateCountInCategory`, then read the root list back. The `retryWhen` setup with `RxUtils.retryCount(it, 1, 200, TimeUnit.MILLISECONDS)` is also unchanged. One thing to check is whether the repository function returns a fresh `Single` on each call. The chain calls it twice, before and after the count update, and the second read must reflect the updated counts. A cached property would have had the same concern, so this probably behaves as before.

The one real behaviour change is `categoryById`. It currently uses `?.` and returns a nullable `Category`. The interface method now appears to expect a non-null result, so I am changing it to `!!`. When `getCategoryByIdSuspend` finds no row, the function will throw a `NullPointerException` instead of returning null. I need to look at every caller of `categoryById` to see whether any of them relied on a null result for a missing or deleted category. Any such caller has to handle the exception or check first. `getCategoryById` keeps its nullable `?.` path, so callers that can face a missing id still have that option.

Smaller edge cases: the synthetic rows keep their ids (`parentId * -1` and `-1`), their `parent` and `rootParentId`, and their name and count. Only the argument names change, so lists that place these rows first should render the same, with the all-categories icon taken from `imageRes`. The analytics events carry the same `currentCategory.id` under the new name. Because they now come through `CategoryLevel`, the category-level prefix logic should still pick that id up.

Tests should cover several things. The synthetic all-categories entries should have the expected id, `advertsCount`, `imageRes` and `rootParentId`. `refresh` should read the root list only after `updateCountInCategory` has run. A 304 response in `getCategoriesLite` should fall back to the local root list. `categoryById` should map an existing entity and throw for a missing one. A new-building click in rent and in sale should produce an event whose `adCategory` equals the current category id.